The saved-image listing in the portrait paste/crop screen uses its own image filter and date sorter. The blender screen uses a different pair that does the same job. The two screens should share one filter and one modified-date ordering so they list the app's DCIM folder the same way. The text-style listener and the color dialog should also be called by clear, meaningful names.

Right now Act_Paste_Crop_Image_Portrait lists the app's DCIM subfolder using ImageFileFilter2 and sorts it with ImageDateComparator. Act_Blender does the same work with CropFileFilter and CropFileSorter. That makes two near-identical pairs that can drift apart. I'll switch this screen to the shared ImageFileFilter and ModifiedDateComparator, which Act_Blender imports from com.activity.paste.image. That gives both lists the same filtering and ordering. I considered keeping ImageFileFilter2 and pointing Blender at it, but that name says nothing, so I'm using the clearly named shared classes instead. At the same time the activity should implement TextStyleListener instead of OnTextStyleListener, and both color-picker paths (text color and background color) should call colorDialog.show() instead of the unclear d(). Those interface and dialog classes probably change alongside this, and every other implementer and caller still needs checking.

Existing behaviour stays: the list is only built when yourDir exists. One edge case remains. The comment already notes that listFiles returns null if the folder cannot be read, and Arrays.sort would then throw. I'm not fixing that here. A test should check that only image files appear, that they come out in modified-date order matching the Blender screen, and that both color dialogs open.